The request and response models, such as SetCalnoRaLogsRequestChanges, mark their JSON field names with an opaque annotation, `c_2` from `m9`. Nobody can tell what it is or whether it is Gson's. Gson's standard SerializedName should be used instead, so the wire names stay clear and stay stable.

SetCalnoRaLogsRequestChanges maps each property to its wire name through `@c_2(...)`, imported from `m9`. The group, subgroup, id, old, new, old_display, new_display and sf keys are all declared that way. The name `c_2` says nothing about its purpose. The fix is to import com.google.gson.annotations.SerializedName and annotate each property with it. The key strings stay exactly as they are, and so do the property names and types.

This is not a one-file edit. Many sibling models use the same `c_2` import, including SetZipCodeRequest, LockRequest, PruStatusEntity, GridStatusEntity and the auth module's SocialSignInRequest (which imports from `nm`). All of them should switch in the same sweep. ChargerNotificationEntity uses the `@field:` use-site target, and I keep it. Afterwards I should check that nothing still imports `m9.c_2`. A serialization test should pin the exact key names, especially `sf` against scaleFactor and `old_display`/`new_display`.